The SDK's config context lets any caller replace the deeplink callback, the overlay callback, or raw config values after the configuration is loaded. The context should be read-only, fixed by the loaded configuration, so its values cannot drift at runtime.

Today the config context has public getters and matching setters. These are setDeeplinkCallback, setOverlayCallback and setRawValue, which writes straight into rawValues. So anything holding the context from D360SdkInternalCore can swap callbacks or override keys after setup. I want only the getters left: getDeeplinkCallback, getOverlayCallback, getRawValue and isIndirectOpenEnabled. I considered narrowing the setters to package scope or deprecating them. But a mutable context is exactly the problem, so dropping the setters is cleaner than keeping a hidden write path.

I need to search for every caller of the three setters. OverlayTest uses setDeeplinkCallback to capture the close deeplink, so that hookup and its "app://closed" assertion have to go. The test should still show that the close button finishes the overlay and that the OverlayClicked and OverlayCloseButtonClicked events are each recorded once. Callers of getDeeplinkCallback and getOverlayCallback probably need a look to make sure they cope with a callback that was never configured.